Calling streetForPostcode with a non-null postcode on a DefaultLocator that has never had a street added throws instead of answering. A locator with no entries should simply report that it has no street for that postcode, the same as for any unknown postcode.

At present streetForPostcode returns null for a null query, but otherwise goes straight to postcodeToStreet.containsKey. The field stays null until the first putStreet, so on a fresh locator any real lookup dereferences null. The Javadoc on getPostcodeToStreet even documents this as expected behaviour. One option is to initialise the map eagerly. However, getPostcodeToStreet hands out the live map, and the documented null state (including size() throwing before the first put) is visible to callers. So I leave the lazy field as it is and extend the early return to cover postcodeToStreet being null. The rest of the method keeps its current logic.

The Javadoc also has to change. It should still say size() throws before the first putStreet, but no longer claim that streetForPostcode does. A test should check three things. On a fresh locator, a non-null query returns null without throwing. A null query still returns null. After a putStreet, a known postcode returns its street and an unknown one returns null.